The coroutine continuation for getCITSRegistration still refers to its base class and debug annotation through the short `ra.` package. Other continuation classes are moving to the standard Kotlin coroutine runtime names. This one should match them, so it compiles against the real runtime and reads consistently with the rest.

Right now CitsRegistrationContinuation is annotated with `ra.DebugMetadata` and extends `ra.ContinuationImpl`. Its constructor also takes an `ra.ContinuationImpl` for the parent continuation. All three are written fully qualified, with no imports. The `ra` package is an unclear alias for the Kotlin coroutine internals. Sibling continuations such as CitsConfigurationContinuation, ProTypeCostContinuation and ValidateSubscriptionsContinuation are switching to `kotlin.coroutines.jvm.internal`. So I'm doing the same here rather than keeping a local shim package alive.

I'll import `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal` and use the simple names in the annotation, the `extends` clause and the constructor parameter. The metadata values stay the same: class name, file, lines 341 and 342, and method `getCITSRegistration`. The fields and the `super(continuationImpl)` call don't change. I still need to check that BaseCitsService creates this continuation with an argument that is assignable to the Kotlin `ContinuationImpl`. Once everything is migrated, `ra` may have no users left, and that needs a look. A build plus an existing getCITSRegistration suspension test should confirm that resumption still works.